In the add-new-car screen, the two license-plate validation toasts are shown with a bare literal `0` as the duration instead of Android's named toast length. Readers cannot tell what `0` means, and lint or reviewers flag it. The toasts should use the proper named duration, so intent is clear and nothing visible changes for users.

Right now `AddOrderAddNewCarFragment` calls `Toast.makeText` with a literal `0` in two places. One is the "不是有效的车牌号" warning, raised when the first character of the trimmed plate text is not in the province-abbreviation string. The other is the "车牌号码不能少于7位" warning on submit, when the trimmed text is shorter than 7 characters. A literal `0` works only because it happens to equal `Toast.LENGTH_SHORT`. The duration parameter is meant to take one of the named constants, so the magic number hides the intent and draws lint warnings.

I'll swap in `Toast.LENGTH_SHORT` in both places rather than `LENGTH_LONG`. That keeps the behaviour exactly as it is and only makes the meaning explicit. The validation conditions and messages stay untouched. Only this file is changing; other files probably contain similar literal durations, but that still needs a look. There's nothing meaningful to test beyond confirming that both toasts still appear under the same conditions, with the same short duration.